The test harness has no way to feed a page written inside a test to the app. Page, menu, link and scrolling behaviour can therefore only be exercised through real downloaded resources. Tests should be able to load an inline XML page as if it came from a given URL, see which widget has focus, and move focus to a named text element.

Today the harness can start the app, press keys, run tasks and reset dialogs. Nothing lets a test inject page XML, so a page test depends on whatever some URL returns. I will build an HttpRequest for the URL and set its input to a UTF‑8 byte stream of the XML. I then pass it to AppController.process inside run(), so it goes through the normal parsing path and not a separate shortcut. Checked exceptions get wrapped in RuntimeException so the test fails loudly.

For focus, Navigator's current item is either a Screen, whose active child is the real focus, or a header widget. The helper unwraps only Screen. focusText presses down (key -2) up to 80 times until a TextElement with matching text is focused. If it never is, it throws an AssertionError naming the text it wanted and whatever is focused. That cap keeps a missing row from hanging the test. Tests should cover links, menus, sub-menus and scrolling on long pages.